In the new-message staff picker, the list observers are tied to the fragment's lifetime rather than its view's. When the fragment's view is destroyed and recreated (for example when returning from the back stack), stale observers can pile up and touch views that no longer exist. As a result, pages may be appended twice or a stale view may be updated. The list, paging and empty-state updates should follow the current view only.

Today observeList registers four observers with the fragment itself as the owner: staffLiveData, staffLoadMoreLiveData, canLoadMoreStaffLiveData and staffEmptyLiveData. Each of them touches view state, whether through newMessageRecipientsAdapter or through rv_staff and layout_new_message_list_empty. The fragment instance outlives its view. If observeList runs again when the view is recreated, the earlier observers are not removed. Load-more results would then be added more than once, and loadMoreComplete would be called more than once. Observers could also reach view references that belong to a destroyed view.

The fix is to pass viewLifecycleOwner in all four calls. Observers are then dropped when the view goes away, and re-registering on a new view starts clean. I still need to check where observeList is called. It has to run after the view exists, probably in onViewCreated or later. Otherwise viewLifecycleOwner throws. On a new view, LiveData replays the latest values, which repopulates the list and the empty state as expected. A test should recreate the view and then confirm that one load-more emission adds the data exactly once.